After a reboot, the scheduled restore of notification settings only happens when the notification volume is currently zero and a nonzero volume was saved beforehand. In every other case no restore runs, so the vibration level is never put back. The vibration level should be restored after every boot. The notification volume should still be restored only in that one case.

On boot, the receiver reads the current STREAM_NOTIFICATION volume and the value saved before the reboot. It only builds the ACTION_SILENT_NOTI_CONFIG intent and schedules the 2353 alarm for the next minute when curVol is 0 and prevVol is above 0. The alarm's handler is where the vibration level gets restored, so any boot that skips that branch never restores vibration. That covers a nonzero current volume, and it covers a saved volume of zero.

My fix builds the intent before the branch and keeps putExtra("noti_stream_vol", prevVol) inside the else-if. I then schedule the alarm unconditionally after the branch. That way the handler always runs, and it can tell from whether the extra is present if it should also touch the volume. I'm not adding a separate vibration-only action, since the existing handler already does the vibration work.

The handler has to treat a missing noti_stream_vol as "leave the volume alone". That still needs a look, because a default value could wrongly set the volume. The other receiver that schedules through AutoResetPolicy.setAlarm gets the same restructuring.

Tests should pin down three cases. The alarm is scheduled whether curVol is above zero or not. The extra is attached only when curVol is 0 and prevVol is above 0. The volume stays unchanged when the extra is absent.